Opening the file list of a report can fail when one stored attachment is very large. Its blob is read whole into the query cursor and can fill the cursor window, so none of the report's files show. Large files should still be listed, by name and size, without their content. The database backup copy should also release its file handles when the copy fails.

The file-list query selects `file_b` in full for every row that matches `file_type` and `form_id`, next to `LENGTH(file_b)` as `blob_len`. One oversized blob is enough to overfill the cursor window and break the whole read. I could drop `file_b` and load each blob later by `file_id`, but that needs a second query for every row. I prefer to keep one query and return the blob through `CASE WHEN LENGTH(file_b) <= 2000000 THEN file_b END`. Larger rows then get NULL in `file_b`, and `blob_len` still holds the real size. Readers of this method probably assume `file_b` is never null. I still need to check that they handle a null blob, and whether they can use `blob_len` to tell a large file apart from an empty one. A test should store one blob over the limit and one under it. It should confirm both rows come back and only the small one carries bytes.

In the backup routine, `FileInputStream` and `FileOutputStream` are opened inside a plain try. If `transferFrom` or the output open throws, the streams are probably left open. I'll move both into try-with-resources so they close on every path. The `transferFrom` copy stays the same.